The model classes reach the id and init helpers through two names, `SyncedObjectHelper` and `SyncHelper`. Several files import both, and readers cannot tell which is the canonical one. All synced and unique Realm models should use the single `SyncHelper` for `getId`, `setId` and `init`. Behaviour must not change, and the old name should no longer be needed.

Today `Shape` and the other models call `SyncedObjectHelper.getId` and `setId`, and the others also call its `init` where they have it. Many of them, `Shape`, `FCActivity`, `VisitRemark` and `WorkElementType` among them, already import `app.core.SyncHelper` for other work. Having two helpers for one concern is what causes the confusion. I am pointing every call at `SyncHelper` rather than keeping `SyncedObjectHelper` as an alias, so there is only one place to look. That only works if `SyncHelper` exposes `getId`, `setId` and `init` with the same behaviour. I still need to check that, or it has to change alongside.

`Shape` keeps using `RealmUtils.init`, which is a deliberate difference from the other classes. I am changing only the helper name in its comment. In files that already import `SyncHelper`, switching the import line leaves a duplicate import. That is legal but redundant, and worth a tidy-up. The old comment in `Shape.getId` still names `SyncedObjectHelper` and needs updating too. A test should show that `setId` followed by `getId` round-trips for each affected class, and that `Shape.init` still leaves empty vertices.